The photo-material upload form (W-19) is only tested for titling and uploading a picked photo and for refusing to upload without a title. Nothing checks that a reporter can link the material to a topic. Picking a topic from the form's topic chooser should show it on the form as "关联选题：" followed by the topic's title. This needs a regression test, so that topic association on photo materials stays visible and working.

Today the PhotoMaterialTest covers only two cases. A picked photo with a title ends up in the reporter's materials, and a missing title brings up the input_hint_file_name_new toast, keeps the form open and uploads nothing. The form also has a topic chooser behind iv_choose_topic, and no test touches it. The class comment should also grow to name the new case.

I want a test that opens the form and taps iv_choose_topic. It then takes the activity the form started for a result. Rather than driving the real topic list, it answers that activity through Robolectric's shadowOf(form).receiveResult with RESULT_OK. The answer carries an Intent holding a parcelable list under "select_topic" with one TopicBean, id "6001" and title "城市更新系列报道". That list is probably the form's contract with the topic picker, and I should check the key against the picker before I rely on it. I take the requesting intent from getNextStartedActivityForResult, so the request code matches whatever the form used.

The assertion is AppHarness.find on the text "关联选题：城市更新系列报道 ". The trailing space is deliberate and matches how the form seems to join topic titles. I should confirm that against the form's formatting, because with several topics the text would probably have a separator after each title. A single topic keeps the test simple. Pinning the exact shown string is what proves the result reached the form and was rendered. I need imports for shadowOf, Intent, TopicBean and Collections.